FlowInvokeContinuation, the suspension state for ResultMediatorUseCase.invoke, is typed against the short-named li.ContinuationImpl and ji.Continuation rather than the standard Kotlin coroutine classes. Every continuation holder in the project should use Kotlin's own types, so that suspend calls and resumption line up with the real runtime.

Right now FlowInvokeContinuation extends li.ContinuationImpl, and its constructor takes a ji.Continuation that it passes to super before storing the ResultMediatorUseCase owner. It is unclear what li and ji point to. Either way, they are not the kotlin.coroutines types the coroutine machinery passes around. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter as kotlin.coroutines.Continuation. The label and owner fields stay as they are.

The same move is needed in the sibling ConvertContinuation and across the other continuation holders, which mix ji/li, coroutines.*, continuations.*/internal.* and app.coroutines.*. Some of those extend Continuation directly and need to extend ContinuationImpl instead. I am changing the types, not wrapping or adapting them, because an adapter would keep the odd hierarchy alive. A compile plus a test that ResultMediatorUseCase.invoke still suspends and resumes correctly through this state should pin it down.